The call sites that build resource-backed FlexText values pass their empty format-argument list through an opaque helper, c0.b.c0.a.W0, whose purpose is unclear. The blank-field error in the review-order validator is one of them. These should use a clear, standard way to turn the argument array into a list, so readers can tell what the argument is without tracing an odd helper.

In validateField, an invalid field (text blank while the field is enabled) gets a FlexText for levelup_global_error_field_cannot_be_blank. Its argument list comes from c0.b.c0.a.W0(new Object[0]). The name says nothing about what it does. The same pattern appears wherever a string resource is wrapped in FlexText: the menu item zero-price text, the order instruction headers, the CheckoutError defaults and the MisaRio options. So the fix goes at each call site, not in the validator alone.

I'm replacing the helper with kotlin.collections.ArraysKt.asList. It reads plainly as "array to list", and it doesn't add a new wrapper of our own. The array is always empty, so the argument keeps being an empty list and the resolved error text shouldn't change. I still need to confirm that W0 was only an array-to-list conversion. The copy$default mask 11 and the isValid logic stay as they are. A test should check that a blank enabled field is marked invalid with the expected error resource and no format arguments, and that a disabled field stays valid with empty error text.